The payment screen's view model doesn't match the other move-in/move-out view models. Its view state and effects live data are private, reachable only through getters, and it dispatches work through its own business executor rather than the shared executor the sibling view models use. It should expose its state and effects and run background requests through that shared executor, so all these screens can be observed and tested the same way.

Right now PaymentViewModel keeps viewState and effects private behind getViewState() and getEffects(). SubmitDetails and GetBanks hand their runnables straight to businessExecutor. The sibling view models (MoveOutStatusViewModel, MoveOutApplicationViewModel) expose viewState publicly and call executor.execute. In MoveOutApplicationViewModel the constructor parameter is named businessExecutor, yet the body uses executor, so that property probably comes from a shared base type. I'll make viewState and effects public and switch both call sites to executor. I'll keep the getters so existing callers don't break. MoveInApplicationViewModel's state gets the same visibility change, and the loading-flag renames to loadingFullScreen are happening alongside in the other view models.

The behaviour must not change. GetBanks still sets isLoading to true synchronously before dispatching, and onBankListSuccess or onBankListFailure clears it. Submitting while state.data is null still sends nothing. A test with a fake executor should check that GetBanks leaves isLoading true and queues exactly one request. It should also check that SubmitDetails with null data queues nothing.